The entry view screen is out of step with the reworked entry model and screen navigation. It still asks an entry for its definition, values and modified time, and it opens the edit form through the old form-listener hook. It needs to show an entry's fields and last-modified time from the current model, and move to the edit form the same way other screens do now.

Right now refresh() reads the field definitions from entry.getDefinition().getFields(), the values from entry.getValues(), and the modified stamp from getModified(). Entry no longer offers those accessors. It exposes getKind(), which resolves the kind through Kind.loadKinds(), and getNames(), which returns the raw values by position. Its getDate() wraps the modified time. So I switch the three calls over and keep the loop over the kind's fields as it is. One edge case: getNames() can be shorter than the kind's field list, because values only grow when they are set. The loop indexes values[i] for every field, so I should check how that loop handles a short array, and probably lean on getFieldValue. getKind() also indexes with getCategoryIndex(), which can return -1 for an unknown kind. I'll leave that as it is, but I'm noting it.

For EDIT, the screen calls setFormListener(new EntryForm(...)). CategoryChooser, SearchScreen and LoginScreen are all moving to navigateTo, so I use navigateTo here as well for consistent navigation. A test should check that the view lists every field and the modified date, and that EDIT lands on EntryForm.